The search dialog and the screens it talks to pass intent and bundle extras as bare string literals such as "type_post_extra" and "search_moda_extra". They also compare post types against magic numbers: 1 for RPP, 2 for Artikel, 3 for Aksi/event and 5 for Video. The same literals are repeated in the dialog, the search results activity, the index post fragment and the spinner listener. A typo in any one of them silently breaks filtering. I want these keys and type codes defined once and shared, so the sender and receiver cannot drift apart. Behaviour must not change.

Right now the search dialog reads its post type from arguments under the key "type_post_extra" and falls back to 1 when the arguments bundle is missing. When the user searches, it builds an intent for PencarianActivity with eight string keys: type, keyword, moda, jenis, lingkup, jenjang, tingkat and mapel. setupSpinnerPostType lists the types as 0 for "Semua Kategori", then 1, 2, 3 and 5, and maps type 5 to spinner position 4. setupSpinnerModa chooses its adapter by switching on 1 and 2. newInstance writes the same "type_post_extra" key. PencarianActivity reads all of these keys back with its own copies of the literals, and IndexPostFragment and the spinner closure repeat the numeric codes.

The underlying problem is duplication. The key strings and type numbers mean the same thing in every file, yet each file spells them out by hand, so nothing ties the writer of an extra to its reader. I plan to add a shared Constants object in the ui package. It will hold TYPE_POST_EXTRA, the SEARCH_*_EXTRA keys and POPULARITY_EXTRA, plus TYPE_RPP, TYPE_ARTIKEL, TYPE_EVENT and TYPE_VIDEO. The paging size of 15 that the other screens pass will move there too. I considered putting the keys in the companion object of each activity or fragment. I'm not doing that, because the same keys cross several screens and a single neutral home is simpler to import. For the type codes an enum is tempting, but the values are sent to the API and stored in bundles as ints. Int constants keep the when branches and putInt calls unchanged in shape and add no conversion layer.

While I'm in the file, I'll rewrite the SDK check from SDK_INT > 22 to SDK_INT >= Build.VERSION_CODES.M. Those two are equivalent because M is API 23. The named code just reads better.

I need to be careful that nothing changes in meaning. The argument fallback must stay at 1, which becomes TYPE_RPP. The "Semua Kategori" entry stays the literal 0, because it is a sentinel and not a real post type. The spinner selection still maps TYPE_VIDEO to index 4. That index is a position in the list and not a type code, so it stays a literal with its existing comment. The same goes for setSelection(postType) for the other types: it relies on codes 0 through 3 matching list positions. That holds only while the constants keep those values, so the constants must have exactly the old numbers.

Other places have to move together. PencarianActivity's getIntExtra and getStringExtra calls and its when over typePost need updating, and so do IndexPostFragment's argument reads, its type 3 check in setViewPager, its title switches and its page size. The spinner closure's branches need updating too. Any other screen that starts PencarianActivity or builds an IndexPostFragment probably uses the same literals and still needs a look so that every writer and reader agree.

For tests, I'd pin down the constant values themselves: the key strings and the 1/2/3/5 type codes. I'd also check that newInstance(postType) round-trips through the arguments bundle. A search with each type should produce an intent carrying the expected extras, and PencarianActivity should read back the moda, jenis or lingkup filter that matches the type.